When a message fails to send, the stored copy is never marked as failed. It keeps whatever status it had, such as sending. Anything that reads the saved message later sees it as still in flight. A failed send should leave the stored message with a failed status.

Right now `ChatRepository.sendMessageFailed` looks up the message by its fake id and passes it straight back to `messageDao.updateMessage` with nothing changed. The call does a database write, but the row keeps its `SENDING` status, so the failure is never recorded. The fix is to set `status` to `MessageBean.FAILED` on the loaded message before the update. I'm keeping the existing null-safe lookup, so an unknown fake id is still a no-op. A dedicated DAO status query would work too, but this method already does the load-and-update, and it only lacked the assignment.

The test inserts a message with a fake id and status `SENDING`, calls `sendMessageFailed`, and reads the row back by fake id, checking that it is `FAILED`. The test runs the insert and the call together through the `io` helper. Related failure paths, such as a failed image upload now posting a failed send result, probably feed into this, and they are worth checking alongside it.